The suppliers list's owed-only chip should go through the same action dispatcher as the other screen actions, not through a separate toggle on ReportBuilder2. Tapping it must still narrow the list to suppliers with a balance, and tapping again must restore all of them.

Today the chip remembers a BoundReference to ReportBuilder2.toggleOwed. That method flips the second half of the private `state` pair and keeps the query. ActionDispatchLambda already runs screen actions by variant, and kind 11 is meant to be this toggle. So I am dropping toggleOwed and letting kind 11 flip the flag itself. For that, `state` has to be readable from the dispatcher, so it becomes a @JvmField internal field. onQuery keeps updating only the first half of the pair.

The screen content casts the remembered value as `(Computable) (BoundReference) L2`. ActionDispatchLambda therefore has to extend BoundReference rather than FunctionReference. FunctionReference's invoke calls the named method reflectively, and that method no longer exists, so I am overriding invoke to call run(). Kind 11 casts its receiver to ReportBuilder2, and any mismatch throws ClassCastException. The supplier editor's save also moves to the dispatcher, as kind 10 on FormViewModel. A test should pin down that both suppliers appear at first and that the chip leaves only the one with a balance. It should probably also check that the query survives the toggle.